When the profile screen fails to load, the loading spinner stays on screen. This happens on a non-success status in the response, on a parsing exception, and on a non-2xx HTTP response. The user sees the no-data layout and a "Something is getting wrong" toast, but the spinner keeps covering them. Every failure path should dismiss the progress dialog so the error state can actually be seen and used.

In the profile request callback in ProfileActivity2, the failure handling hides svMainData, shows rlNoData and calls CommonMethod.showToast. There are four such branches: the non-success status else-branch, the two exception catches (one of them JSONException), and the outer else for a non-2xx HTTP response. None of them calls CommonMethod.hideProgressDialog. The success path probably does dismiss it, so the dialog is only stranded when something goes wrong. Because of that, the error UI sits under a dialog that never goes away.

The smallest fix is to call CommonMethod.hideProgressDialog() at the top of each of those four branches, before the visibility changes and the toast. A single finally block, or one shared error-handling helper, is tempting. But I would first need to confirm how the success path hides the dialog and whether it does anything else after hiding it, so I'll keep the per-branch calls for now. Calling hide when the dialog may already be dismissed is probably harmless, but I should check that hideProgressDialog guards against a null or non-showing dialog. A test should force each failure case (bad status, malformed JSON, non-2xx code) and assert that the dialog is gone and rlNoData is visible. The network-failure callback, if there is one, still needs a look.